Bottom-sheet and dialog screens each extend a different base class: MVIDialogFragment, BaseFragment, HiltBaseFragment, TNBottomSheetDialogFragment, BaseVMBottomSheetFragment, BaseFullScreenBottomSheetDialog. So they behave inconsistently and the shared logic is duplicated. These screens, starting with the checkout screen, should share a single bottom-sheet base that keeps the same MVI type parameters.

CheckoutFragmentV2 currently extends MVIDialogFragment, parameterised by CheckoutUIStateV2, CheckoutUiEventsV2, ViewAction, CheckoutViewModelV2 and ScreenPayFlowBinding. Its siblings each pick their own base class, so dialog setup and state, event and action wiring are probably reimplemented several times. I'm switching it to BaseBottomSheetFragment from com.jalmevel.android.core.base.view, with the same five type arguments in the same order. That keeps the subclass body untouched, and adding the import is all the file needs. A new wrapper per screen would only add another variant, which is why I'm not doing that.

The other screens get the same treatment. The Hilt activity stubs now extend BaseActivity with explicit generics, which suggests the bases became properly generic. I still need to check that BaseBottomSheetFragment offers the hooks MVIDialogFragment did, such as binding inflation, dismissal and renderViewEvent, and that it works with @AndroidEntryPoint injection. A test should open checkout as a bottom sheet and confirm it renders state, handles events and dismisses cleanly.